StartActivity keeps its SharedPreferences, SharedPrefHelper and ProgressDialog in static fields. A destroyed activity therefore stays in memory until the next onCreate, and every instance shares one dialog. Each activity instance should own these objects and be released normally when destroyed.

Right now `sp`, `dataProccessor` and `progressDialog` are public static fields on StartActivity. onCreate overwrites them with objects built from `this`: `new SharedPrefHelper(this)` and `new ProgressDialog(this)`. The existing comment presents this as "always the latest instance". In practice a static field that holds a Context-bound object keeps the old activity reachable after it is destroyed. Overlapping instances also trample each other's dialog. I'll make the three fields instance fields and reword the comment. I'm not wrapping them in weak references, because nothing here needs to outlive the activity.

Dropping `static` breaks any caller that reads `StartActivity.sp`, `StartActivity.dataProccessor` or `StartActivity.progressDialog`. I still need to search the project for such accesses and pass an instance or build a local SharedPrefHelper instead. `listUrl` and `bitmap` stay static for now.

The same pattern exists in SettingActivity with `backinter`. I'll make it an instance field and have AdCloseListener call `activity.backinter.show()`. While I'm there, I'll close the stream and disconnect the connection in getBitmapfromUrl.

A test should recreate StartActivity and confirm the old instance can be garbage-collected, and that each instance has its own dialog.